On the game over screen, the home button is not placed next to the restart button as intended. Its gap and offset are wrong, so the two buttons look misaligned and the centred pair is off balance. The home button should sit directly right of the restart button, with the same spacing used to centre the row.

The restart button, gameOverHand, is positioned so that the pair is centred. Its x comes from the screen width minus the hand's width, the ghost's width and a gap of 5% of the hand's width, all halved. The home button, gameOverGhost, then takes the hand's x plus the ghost's own width plus 4% of the hand's width. That is the wrong span. The offset from the hand's left edge has to be the hand's width, because that is where the hand ends, and the gap has to be 0.05 to match the centring sum. As it stands, the home button lands at the wrong distance whenever the two sprites differ in width, and the gap is always slightly off.

I am only fixing the x offset of the ghost. It becomes the hand's x plus the hand's width plus 5% of the hand's width. The y stays shared with the hand. With that, the left margin equals the right margin. A test should check that the ghost's left edge equals the hand's right edge plus 0.05 times the hand's width, and that the space left of the hand matches the space right of the ghost.